The login screen leaks work and can crash after it goes away. Its one-second countdown tick keeps running after the screen is destroyed. Every "press back again to exit" leaves a Timer thread alive. If the send-code reply cannot be parsed, the app crashes on a null or throws. The one-key-login failure check dereferences a result that may be null. One request's response is never closed. We want the screen to stop its background work when it closes, survive bad server replies with a failure message, and release network resources.

Right now onCreate starts Observable.interval(1, TimeUnit.SECONDS) and discards the subscription. onDestroy only sets isCountDown to false. That stops the tick from touching tvBtnCode, but the interval keeps firing every second for the life of the process and keeps a reference to the activity through the lambda. Clearing a flag is not enough. I have to hold on to the subscription and dispose it in onDestroy. I'll keep the returned Disposable in a field, countDownTick, and dispose it with a null check, because onDestroy can run after an onCreate that failed early. Setting isCountDown to false stays as well. The same pattern probably applies to the register screen's countdown and to the home fragment's one-shot approval prompt timer, and those are being handled alongside this.

The back-press handler creates a new Timer on every first press. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled, so each first press leaves a thread idle after its task has run. I could switch to a Handler or an Rx timer. The smallest change that keeps the 2000 ms behaviour is to keep the Timer in a final local and call cancel() from inside the task once it has cleared isClickBack. isClickBack is written on the Timer thread and read on the main thread, so I'll mark it volatile so the reset is visible.

In the send-code callback, new Gson().fromJson(str, StringEntity.class) can throw on malformed JSON, and it returns null for an empty body. Then data.code throws an NPE on OkHttp's thread. I'll wrap the parse in a try/catch and test data != null before checking data.code == 200. The else branch already re-enables tvBtnCode on the UI thread and toasts data.message. With a null entity it should toast a generic "获取验证码失败" instead, so the button comes back and the user sees why. The register screen has the same parse pattern, and I'll give it the same guard.

The empty onResponse for the other request never closes the response. OkHttp expects every response body to be closed, or the connection is not returned to the pool and a leak warning is logged. A single response.close() is enough, since that body is never read.

In the one-key-login path, ret is assigned inside a try whose catch only prints the stack trace. So ret can be null when the code reaches "600008".equals(ret.getCode()). Adding ret != null in front of that condition keeps the oneKeyLoginPending logic intact and avoids the crash.

For tests, I'd pin down four things. After destroying the activity, countDownTick.isDisposed() is true, and advancing a test scheduler does not change tvBtnCode. A non-JSON or empty send-code reply leaves the button enabled and shows the failure toast instead of crashing. A second back press more than 2000 ms after the first shows the toast again. A null ret with code handling does not throw.